The storage-point picker dialog has three problems. It can fail when it is shown a second time. Its "no more data" footer is decided from the total number of items loaded so far rather than from the page just received, so paging can stop too early or keep offering load-more after the last page. Refresh and load-more also ask for storage points of whatever house is stored in preferences, not the house the dialog was opened for. The wanted behaviour is that the dialog reopens cleanly, ends paging only when a reply comes back short, and lists one house's points consistently.

The dialog keeps rootView across shows and only inflates it when it is null. When it is shown again, the old view is still attached to the parent from the previous dialog, so handing it back from onCreateView probably fails because the view already has a parent. I detach it from that parent before returning it. I prefer this to re-inflating every time, because the fields, the adapter and the listeners wired in the first pass all depend on that one view. The same pattern is needed in the brand, from and filter-goods dialogs.

The end-of-list check compares storagePointAdapter.getData().size() with pageSize. That is the adapter total, not the size of the last page. After a full first page the total never drops below pageSize, so a short second page never shows no-more-data and load-more stays offered. The right signal is the reply itself. If response.data is empty or holds fewer than pageSize items, I call showNoMoreData. Otherwise I call finishRefreshAndLoad. CollectionUtils.isEmpty is already imported and covers a null list. An exactly full final page still costs one extra request that comes back empty, and that request then ends paging. This is acceptable. The same fix belongs in every list that copied this check: the type, brand and storage-point fragments, the brand and from dialogs, TypeDialog, and SPGoodsActivity.

requestData passes PrefsManager.getInstance().getHouseId(), while the first request uses the houseId argument. If those two differ, a refresh swaps the list to another house. I pass houseId instead, update the field comment, and drop the now-unused PrefsManager import.

Tests should cover three things. Showing, dismissing and showing the dialog again must not fail. A full page followed by a short page must end in no-more-data. Refresh must request the argument's house even when preferences hold a different one.